The bar chart model class is called `BarChart2`. The trailing digit tells a reader nothing, and the name does not say that the class is the data model a renderer draws from. Every renderer helper and the drawable factory refer to it, so the unclear name spreads through the chart rendering code. The class should be named `BarChartModel`, in line with `ChartModel`, since callers must write that name. Bar charts must render exactly as before, and primary and secondary groups must be handled as before. This is a rename only, with no change in behaviour.

Today `ChartRenderer3` treats its `shape` as a `BarChart2` throughout. In `refresh` it casts the shape repeatedly to reach `getPrimaryGroup` and `getSecondaryGroup`, then runs `fillData` and `fillCoordinates` on each group that is non-null, with `primaryData` and `secondaryData`. The setup path and `draw` cast the shape once into a local. Every private helper takes a `BarChart2` parameter. That covers `fillData`, `fillCoordinates`, `fillBarPositions`, the tick-mark and grid drawers, `drawValueLabels`, `drawCategoryLabels`, `drawSeries` and `measureMaxLabelWidth`. None of this logic depends on the class's name. The type only shows up in casts and in signatures.

The problem is the name itself. `BarChart2` sits next to `Bar3DChart2`, `DoubleValue2`, `IntValue2` and `DocumentContext2`, and nothing explains the suffix. A reader cannot tell whether a "BarChart1" exists or what the 2 marks. The class is a `ChartSeries` that holds gap width, overlap, axis ids and the primary and secondary groups. In other words, it is the bar chart's model, and `BarChartModel` says that plainly. It also matches `ChartModel`, which `DrawableFactory` already tests for.

I want a straight rename rather than something softer. Java has no type alias. Keeping `BarChart2` as a thin subclass or wrapper would break the builder, because `createShape` returns a concrete instance and `buildBarChart` casts the result of `buildChartSeries`. It would also muddy the `isInstance` dispatch in `DrawableFactory`. So I rename the class, its constructor, the builder's fields, `withPrimaryGroup`, `withSecondaryGroup` and the return type of `buildBarChart`, plus the getters' return types, and I move the file to match. The builder's Javadoc about the cast should name the new class too. In this renderer, only the casts and parameter types change. Local and parameter names such as `barChart2d`, `baChart` and `_shape` are odd, but renaming them is out of scope. I leave them alone so this stays a pure type rename.

Edge cases are mostly about dispatch. `DrawableFactory` checks the bar chart type before `Bar3DChart2` inside the `ChartModel` branch. I keep that order exactly, because I have not checked whether the two types are related by inheritance. If they are, swapping the order would send a shape to the wrong renderer. The null checks on the primary and secondary groups stay as they are. So do the `bounds == null` early returns in every helper except `fillBarPositions` and `measureMaxLabelWidth`. Anything that finds the class by its string name also needs a look before I call this done: reflection, serialized state, logging filters or configuration. A text search for "BarChart2" across the project, resources included, should settle it.

Other files need updating. `DrawableFactory` has to reference the new type in both its `isInstance` check and its cast. Every other importer or constructor of the old class must change too, and so must whatever calls `BarChartBuilder`. I expect the compiler to find most of these, though string references won't surface that way. No public method signature changes except for the type named in it.

Tests should pin down that nothing in behaviour moved. First, building through `BarChartBuilder.buildBarChart` should yield a `BarChartModel` whose gap width, overlap and groups carry over. Second, `DrawableFactory` should still return a `ChartRenderer3` for such a shape, and still route a `Bar3DChart2` to `ReflectionRenderer`. Third, a chart with both primary and secondary groups should refresh and draw the same output as before, and a chart with only a primary group should still skip the secondary data.